When the business dashboard's index request finishes after the tab host has already dropped the dashboard's view, the callback still tries to update that view, and requireView() crashes the app. Late answers, whether successful or failed, should be ignored quietly.

BusinessIndexCallback holds a reference to the BusinessFragment. onFail calls showNoInternet, finishes the refresh through getRefreshHelper, and shows a toast guarded by context?. It then calls requireView() to disable refresh on the CustomRefreshLayout. The context? guard does not help, because requireView() throws once the view is gone. onResponse does the same kind of work: it calls hideStatus, finishes the refresh, and then fills in shop info. A reply that arrives after the tab host has destroyed the view therefore crashes in either path.

I could add null-safe calls throughout, but this callback touches the view in many places. An early return on `fragment.view == null` at the top of both onFail and onResponse is simpler, and it matches what MeFragment's callbacks are getting. The toast is skipped as well in that case, which is fine because the user has left the tab. A test should deliver a reply, both success and failure, after the fragment's view is destroyed, and check that nothing throws.